Three saved progress stats in the game canvas have names that say nothing true about them: `hudOffsetX`, `animTick` and `upgradeLevel`. They are not HUD offsets or animation counters. They are per-save stats stored in the progress buffer and read and written by stat index 0 to 2. The comment on the stat reader is also wrong: it says index 2 reads `menuCursor`. Because of this, the stat code is hard to follow, and it is easy to mistake these fields for rendering state. Give the three fields names that say what they hold and fix the comment. Save data and game behaviour must not change.

The three fields are static ints. The index-based reader maps index 0 to `hudOffsetX`, 1 to `animTick` and 2 to `upgradeLevel`, and any other index returns 0. The setter uses the same mapping through `setByte` and returns 0 for any other stat. Saving writes them as shorts at offsets 24, 26 and 28: `animTick` at 24, `upgradeLevel` at 26 and `hudOffsetX` at 28. Loading reads them back from the same offsets. Two reset paths set all three to zero, alongside `totalPlayTime`, `money` and similar progress arrays. Every use treats them as persistent character progress, which is nothing like what the names suggest.

The cause is naming only. The values are clearly meant as stat levels, and the comment naming `menuCursor` for index 2 is simply wrong, since the code reads `upgradeLevel`. I will name them by role, which is probably health and energy capacity: offset 24 (index 1) becomes `maxHealthLevel`, offset 26 (index 2) becomes `maxEnergyLevel`, and offset 28 (index 0) becomes `baseEnergyLevel`. These roles are my inference from how the stats are used. Before settling on them I still want to check the game logic that consumes these values.

The index-based switch suggests folding the three into a small array indexed by stat, like the neighbouring `money` and `totalPlayTime` arrays. I am not doing that. The save layout puts them at offsets 24, 26 and 28 in an order that does not match the stat index: index 0 sits at offset 28. An array would need a remapping table or a change to the save format, and that would break existing saves. A plain rename keeps every read, write and offset exactly as it is. Nothing can change at runtime, and that is the point.

The edge cases come from keeping behaviour identical. The mapping from index to field must stay 0 to base energy, 1 to max health and 2 to max energy, and each field must keep its offset. It would be easy, while renaming, to line the offsets up with the indices by accident. In the setter, case 2 has no `break`, but it is the last case, so nothing falls through. I will leave it alone. Out-of-range stats still return 0 in both the reader and the setter.

Besides the declarations, I must update the getter switch and its comment, both reset routines, the load routine and the save routine. This is a Java static field rename, so the compiler will flag any reference I miss. Even so, I will search the project for the old names in case something reaches these fields by name from elsewhere.

A test should pin down the unchanged contract. Set each stat through the setter with a distinct byte value, write the progress buffer, and check the little-endian shorts at offsets 24, 26 and 28. Those offsets must hold max health, max energy and base energy in that order. Reload and confirm the reader returns the same values for indices 0, 1 and 2. Check that index 3 reads 0. Finally, check that both reset paths leave all three at zero.